Several shared composables used across the app's screens have had their parameters renamed (for example, the top bar's category becoming screen, and HTML-text and featured-products parameters getting clearer names). The job screen still calls them by the old names, so it no longer compiles. It needs to match the new signatures so the build works again.

The job screen passes named arguments that no longer exist. It calls GeneralTopBar with category = "job", HtmlText with html = job!!.description, and FeaturedProducts with listData = featuredProducts!!.results. Those composables now probably take screen, htmlContent and products instead. Because the old names are gone, the build fails at these call sites. I keep the named arguments and just update each name. Switching to positional arguments would also compile, but a later reordering of parameters would then silently pass values to the wrong slot. The values, the null check on job and the share lambda all stay the same.

Other callers of these composables, such as other screens that use the top bar or featured products, probably need the same renames, and I should check them. The search jobs screen is moving from viewModel() to hiltViewModel() in the same sweep. There is no new behaviour here, so a successful compile is the main check. A screenshot or UI test would show the job screen still renders its description and featured products.